This dispatch class for list builders, focus search, drag animation and placement will not build against the rest of the project. It still refers to helper and state types that the surrounding code no longer uses, such as `LoadResult`, `TaskScope`, `Holder`, `Rounding` and a directly constructed `ListLambda`. Neighbouring classes already use the standard Kotlin coroutine scope, `Ref` holders and the current load-state and collection helpers. The class needs to compile and agree with those types so the screens it drives keep working. None of its branches should change behaviour.

This class is one `Invokable` that switches on a kind, casts its three captured fields, and runs the branch for that kind. Several branches name types that the nearby code has moved away from. The list-header branch reads `error`, `data` and `loading` by casting the observed value to `LoadResult`. The scope-launching branches (7, 21, 27) cast to `TaskScope`, and branch 21 launches through `CoroutineLauncher`. Branches 19 and 22 create or cast a `Holder`. Placement and label alignment round through `Rounding.round`. The focus branch reports through `ErrorReporter.illegalState`. The lazy-list branches build their key with `new ListLambda(keyLambda, items, kind)`. Elsewhere in the project the same state is constructed as `LoadState`, scopes are `kotlinx.coroutines.CoroutineScope`, and launching goes through `LaunchHelper`, so this file no longer matches its callers.

The most basic break is the key lambda. `ListLambda` is something other classes implement, like `ActionLambda`, so it can't be instantiated with items and a kind byte. I plan to construct a small `ItemKeyLambda` that implements `ListLambda`, keeps the caller's key function and the item list, and on `invoke` applies the key to `items.get(index)`. The local variable can stay typed as `ListLambda`, so `builder.items(size, key, type, ...)` is unchanged. I'm choosing this over a separate key class per branch because branches 13, 16 and 27 all need exactly this behaviour, and the kind byte is only carried along.

For the other names, I'm pointing at the real library types rather than keeping the local wrappers. `Ref.ObjectRef` is what a captured mutable holder is, `MathKt.roundToInt` is the rounding the layout code expects, and `CoroutineScope` is what `LaunchHelper.launch` and the view-model scopes already carry. I'm not adding adapters: they would keep two names for one concept, and the casts in branches 19 and 22 would still have to agree with whatever builds the holder. The other renames are plain name alignment: `ComposeUtils2` becomes `CollectionUtils` for `sizeOrDefault`, `ErrorReporter` becomes `ErrorHelpers`, and `ListController` becomes `ChildSelectionModel` in branch 16. The null-data logic stays as it is: loading placeholder only while loading, empty placeholder for an empty list. The focus branch still returns null when the search lands on the root.

Edge cases need a look. `roundToInt` throws on NaN, and I need to check whether `Rounding.round` behaved the same. Otherwise a NaN offset or label width that used to place silently could start throwing in the relative-placement and label-alignment branches. The `Ref.ObjectRef` change is only sound if `ScopedObserver`, `ScrollHandle` and whatever creates the object in branch 22's third field all take `Ref.ObjectRef`. Otherwise the cast fails at runtime with ClassCastException rather than at compile time. `ItemKeyLambda.invoke` casts the index to `Integer`, which matches how the lazy list calls keys by position.

Other files have to move with this one. `ChildLambda` and `OutboxStatusLambda` must accept `CoroutineScope` where they took `TaskScope`. `ChildLambda` must accept `ChildSelectionModel` for branch 16. The bound invoker already builds `new LoadState()` on reset, so the field names read here (`error`, `data`, `loading`) must exist on that class. The new imports (`Ref`, `MathKt`, `CoroutineScope`) go at the top of the file.

Tests should pin down the following. A list built through branches 13, 16 and 27 produces keys equal to the key function applied to each item in order. Branch 22 adds to the holder only when the argument is in the scope set. The header branch emits the error item when `error` is non-null and the loading placeholder only when `data` is null and `loading` is true. Placement rounds half-values the way the layout expected before.